The user session store persists and hands out the user's auth state as a `UserProfile`, but the lightweight community session cache type is meant to be the persisted session object. The session store and its callers, including the ads test that seeds a VIP user, should use that cache type throughout, so the stored session and what observers receive stay one consistent type.

Right now `UserSessionStore` declares `setAuthState`/`getAuthState` in terms of `UserProfile`. `UserPrefsStore` decodes the saved JSON payload into `UserProfile`, encodes with `UserProfile.serializer()`, and exposes a `MutableStateFlow` of it through `observeUser`. I am switching all of these to `CommunitySessionCache`, whose doc comment already calls it the persistence core. To make that work it needs `@Serializable`. The legacy-key migration and the `userId` presence check in `loadSession` stay as they are. Existing payloads still decode, probably, as long as their fields match the cache's defaults. `ignoreUnknownKeys` helps with any extra fields.

In this ads test, `AdsTest` seeds a VIP session with `UserProfile(userId = "7", isVip = true)`. Once the interface type changes, that no longer compiles, so I construct a `CommunitySessionCache` with the same arguments and swap the import. That assumes the cache has an `isVip` field, which I still need to confirm. Other callers of `getAuthState` and `observeUser` also need a look. The test should still pin down that a VIP session suppresses or changes ad behavior the same way as before.